Fit-layout hosts get their fragment-bound ids from one concrete mixin class. They should rely on a small contract instead: "give me a stable id for this key". The existing fragment-bound id mixin should fulfil that contract, so other implementations can be swapped in later.

Today getOrCreateId on FragmentBoundIdMixin looks the key up in idMap. On a miss it creates a random UUID and stores it, so later calls and restored state return the same value. idMap is lateinit, so the method needs onCreate to have run first. I am adding a one-method interface carrying exactly that signature. The mixin implements it and marks getOrCreateId as override. Nothing in its body changes, so the first-call-creates and restore behaviour stays as it is, and so does the failure before onCreate.

The fitLayout property on FitLayoutMixin hosts is probably typed as the interface. useFragmentBoundIdMixin then needs a local val holding the concrete mixin. That val is assigned to fitLayout and also appended to mixins, which probably expects a BaseFragmentMixin the interface type cannot provide. Typing fitLayout as the concrete class would be simpler, but it would tie every host to this one implementation. An adapter wrapper would only add indirection.

registerFragmentBoundId and the other callers of getOrCreateId still need a look to confirm they go through fitLayout. A test should call getOrCreateId through the interface reference and check three things: the same key returns the same id, different keys return different ids, and the ids survive state restore.